When text that is not a valid URL is shared into the app, it is stored as a search URL with the raw text glued onto the engine's search prefix. Spaces and special characters stay unescaped, so "my novel" produces a malformed address. Shared search text should be properly encoded, so that "my novel" becomes "my+novel".

In MainActivity, when handling shared text, a valid URL is stored trimmed. Anything else is treated as a query: the code takes SearchEngine.fromSearchEngineId(webSearchEngine).getSearchUrl() and appends sharedText.trim() verbatim. The result contains literal spaces, and any "&", "#", "?" or non-ASCII characters break the query or change its meaning. I want to wrap the trimmed text in URLEncoder.encode with "UTF-8". That form-encodes the text, so spaces become "+" and reserved characters become percent escapes, which search engines accept in the query parameter. I encode only the non-URL branch. Valid URLs must stay exactly as they are. I also need to update the comment example to "my+novel" and add the java.net.URLEncoder import.

The browser bar and the translate action in FragmentWeb have the same raw-append pattern, so they get the same encoding. The app-start test expecting "?q=the quiet sea" must now expect "?q=the+quiet+sea". That test pins the exact stored URL for shared text containing spaces.